The protobuf-lite message classes in app.ads.internal refer to the runtime types under several inconsistent names. AdTypeMessage still uses ProtoMessageOrBuilder and MessageParser and an unqualified DefaultInstanceBasedParser. Sibling messages use yet other names such as MessageLiteBase, MessageWrapper and BuilderBase. All messages should use one consistent vocabulary matching GeneratedMessageLite, so the classes agree with each other and build against the same runtime types.

AdTypeMessage already extends GeneratedMessageLite and builds on GeneratedMessageLite.Builder. But it implements ProtoMessageOrBuilder and types its volatile PARSER field as MessageParser. In the GET_PARSER branch it creates the parser lazily with double-checked locking on AdTypeMessage.class, instantiating a bare DefaultInstanceBasedParser. The other messages in the package are being moved to one set of names: MessageLiteOrBuilder for the interface, Parser for the parser type, and GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built parser. Left alone, this file would probably reference names that no longer line up with its siblings. I only rename. The double-checked locking, the DEFAULT_INSTANCE handling and the builder constructor stay as they are.

I qualify DefaultInstanceBasedParser as GeneratedMessageLite.DefaultInstanceBasedParser. That makes it clear it is the nested class, and it matches NativeAdMessage and the others. The outer class and its Builder both have to switch to MessageLiteOrBuilder. The remaining files in the package also need checking for leftover MessageParser, ProtoMessageOrBuilder, MessageWrapper or BuilderBase references. A test should confirm that the parser obtained through GET_PARSER is non-null, is the same instance on repeated calls, and parses into an AdTypeMessage equal to what was serialized.